When a site has more than one saved login, editing one of them in the saved-passwords screen (opened from the site data / clear-data page) overwrites every login stored for that site. For example, with logins "alice" and "bob" both saved for the same shop, changing alice's username to "carol" leaves two "carol" entries and bob's credentials are gone. Editing a login should change only the entry the user picked. Any other logins saved for the same origin must stay as they were, because people often keep several accounts per site.

The edit dialog in SiteDataFragment collects the origin, the new username and the new password into a string array and passes it to HistoryDatabase.updateAutoFill. That method builds an update on the autos table that sets u_value, p_value and day, and its where clause matches only on origin='…'. Any row sharing the origin is rewritten, so with two logins for https://shop.example both turn into the edited credentials. That is exactly the bug the user sees.

The fix is to target the single row. The list item the user tapped already carries its id, since the fragment's item exposes getId(). So updateAutoFill should take that id as well as the values and filter on _ID instead of origin. I will pass the id as a bound argument to execSQL rather than splicing it into the string. The origin-based clause goes away, so the origin element in args is probably no longer needed for the update, but I will keep the array layout as it is for now so the dialog code barely changes. I could narrow the match to origin plus the old username instead. That still breaks if the user saved the same username twice, and it needs the old value passed through, so the row id is simpler and exact.

What else has to change: updateAutoFill is public and its signature changes, so every caller must pass an id. The SiteDataFragment dialog is the one I know of, and I should search for any others. The fragment's try/catch that shows R.string.wrong on failure stays as it is.

Edge cases: if the id no longer exists, for example because the list was cleared in between, the update just touches nothing. That is acceptable. Sites with a single login behave as before. The value concatenation for u_value and p_value is unchanged. It only writes the encrypted output of CipherHelper.

For the test, I want to go through the real UI rather than call the method directly, because the bug is in how the dialog chooses what to update. I will start from a database with no logins and save alice/pw1 and bob/pw2 for https://shop.example. Then I launch MainActivity through AppStart, open the delete-data page via BrowserMenuFragment.showDeleteData, find the SettingsAdapter list and tap the "pw" row. The logins list fills on executor threads, so I need a small waitFor helper that sleeps and idles the main looper until the list has two children. It gives up after a fixed number of tries and asserts it did not time out.

Next I tap the first row and find the visible EditText whose hint is the username string. I set it to "carol" and click the OK view, R.id.labelText. Finally I read getAutoFillEntries for the site, decrypt the user ids, and assert that exactly one entry is "carol". Before the fix both rows would be carol. Afterwards one stays untouched.